When a transaction flow ends early, it leaves state behind. This happens when a template's beforeExecute returns false, or when a step or hook throws. The transaction manager stays registered with TransactionSynchronizer, and a context whose parent is the root context stays chained to the root. Later work in the same thread can then see a stale manager or context. These cleanups should run however the flow exits.

Separately, the flow's XML-like toString output has misplaced quotes. Every attribute should be properly quoted, whichever attributes are present.

In execute, the transaction manager is registered with TransactionSynchronizer.addTransactionManager before anything else runs. Only the normal path reaches the point where the registration is undone. The comment on the beforeExecute-false branch says removeTransactionManager is skipped there. Exceptions skip it too. The context, which is probably chained under the root somewhere on the way in, is likewise left attached. I want cleanup that covers every early exit without touching the normal path, which already does its own teardown.

The simplest way is to wrap the whole body in try/finally and keep a local flag, isFlowDone. It is set to true just before the final return, after postExecute. In the finally block, if the flag is still false, I remove the manager when it is non-null. I also unchain from Context.getRoot() when the context's parent is the root context. A flag is better than unconditional cleanup in finally, because it avoids a second removal on the successful path. One edge case is postExecute throwing: the flag is then still false, so cleanup runs. I need to check that removing a manager that the normal path may already have removed is harmless. The comment on the early-return branch must drop removeTransactionManager from its list of skipped actions.

In toString, the id attribute closes its quote and then appends a trailing space, and the final `" >` adds a stray quote after it. The transFlowContext and validator values never close their quotes, and the final `" >` closes whichever was left open. With only an id, or no attributes at all, the output gets a dangling quote. Each attribute should close its own quote, and the tag should end with a plain ` >`.

Tests should cover three things. After beforeExecute returns false, the manager is gone from TransactionSynchronizer and the context is unchained. The same holds after a step throws. toString yields well-formed quoting for every combination of attributes.